ChatReactionRemoved is out of step with the other chat events. It should implement the shared analytics event interface from the app package and take its reaction id as the string-based reaction id type, like ChatReactionFailedEvent. Otherwise callers and consumers have to handle it as a special case.

Right now ChatReactionRemoved refers to AnalyticsEvent without an import, so the name resolves within package o. It also stores and accepts a ReactionId. The other events are moving to app.AnalyticsEvent, and ChatReactionFailedEvent is switching its reactionId to ReactionIdString in the same way. I want the two reaction events to match so that a caller passes the same id value to both. I import app.AnalyticsEvent and change both the field type and the constructor parameter type. The other fields (channel, messageId, reactionCount, senderId, source) and the null checks labelled "_messageId" and "_reactionId" stay as they are.

Call sites that build ChatReactionRemoved with a ReactionId still need a look, because they will no longer compile. The rest of the class also needs checking: equals, hashCode, toString and the properties method must still work with the new field type. I should also confirm whether the interface now expects getProperties rather than toMap, as it does in the other events. A test should build the event from a string reaction id and check the resulting property map. It should also check that passing a null reactionId still fails with the "_reactionId" label.